Bound clients have no way to hear when an item's download status changes, so they cannot update as it happens. Asking to load a cache file while that same file is still being saved starts a load that can read a half-written file. The network availability check also needs the service's context before it can answer.

Today setCurrentFile starts an AudioCacheLoader whenever the name is non-empty and differs from currentLoadFile. It never checks currentSaveFile, so a save and a load of the same file can overlap. Rather than cancelling the save or loading anyway, I will remember the name in pendingLoadFile and return early. The saver's reply then has to start that load once the file is complete. That reply handling still needs a look, and it should clear pendingLoadFile afterwards. Loads of other files keep starting at once as before.

For status updates I will add setStatusListener, so a bound client can pass in a StatusListener. It stores the listener in the service's statusListener field. I still need to check that this field reaches the AudioCacheMap, which only calls the listener when a status really changes. NetworkChecker.isAvailable returns false while its context is null, so onCreate will hand it the application context. Tests should pin these down: a load requested during a save of the same file is held until the save reply arrives, the listener hears each status change, and the network check answers once the service is created.